The adapter overrides in this file still use single-letter parameter names such as `i`, which don't say whether a value is a view type or an adapter position. I want these callbacks to use names that say what each argument means, to match the framework's own naming and make the binding code easier to read.

In BalanceDetailAdapter, `onCreateViewHolder` takes the view type as `i` and ignores it, since every row inflates `TextStatsBinding`. `onBindViewHolder` also takes `i`, but there it is the adapter position, used to fetch a `BalanceDetailData` from `details`. Using the same name for two unrelated values is what makes the code confusing. The fix is to rename the first to `viewType` and the second to `position`, following `RecyclerView.Adapter`'s conventions, and leave the bodies unchanged. I'm not restructuring the binding, because this is only about naming.

The same cleanup belongs in the sibling adapters. RoleAdapter needs it in the click path too: `onRoleClick` and `OnRoleClickListener.onItemClick`. BillCategoryAdapter needs it in binding. GameExpandableAdapter uses `i` and `i1`, which become `groupPosition` and `childPosition`. Parameter names don't affect overriding or callers, so there is nothing new to test; the existing build and behaviour just have to stay the same.